A returning user sees the server's launch ad only on the first start. On the next start, after the app has stored which picture it showed, the ad and its skip control no longer appear. The ad should show on every start, so campaigns keep reaching users who relaunch.

The existing test covers only one start. It shows the launch ad, taps it, and checks that the user lands on the ad's page and then on home. Nothing checks what happens after the first start has saved the picture it displayed. The bug is probably in how that saved record is read back on later starts: it is likely treated as "already shown" or compared badly, so the second start skips the ad. I need to look at the launcher's ad-loading code and fix the check there instead of clearing the stored value, since keeping it is probably what allows cached display.

In the test, after the existing assertions, I close all activities with ActivityUtils.finishAllActivities and let the looper run. I also drain any pages queued while closing so they don't leak into the next start. Then I start the launcher again and wait, up to 15000, for ll_skip to become visible, and assert that it is. That pins down that the ad reappears on the second start.